The scrollbar2 indicator builder depends on an app.util3 helper, isJobActive, to check whether its coroutine is still active. That couples the scrollbar package to a utility module. It should use the standard coroutine cancellation check so the package stands on kotlinx.coroutines alone.

Right now buildIndicators runs inside suspendCoroutine and walks the items with forEachIndexed. For each item it calls isJobActive(continuation.context) before it records an anchor whenever the index letter changes. So indexes A, A, B, A give the anchors (A,0), (B,2), (A,3). The only reason app.util3 is imported is that check. The neighbouring scrollbar files are also dropping their app.util3 dependencies: IndexedBarController is replacing createScope() with a plain Job(). Kotlinx's CoroutineContext.isActive extension does the same job directly on continuation.context, so I'll switch the import and the call and leave the loop alone.

One edge case matters. isActive returns true when the context has no Job, and that is probably what isJobActive did as well, but I should check that helper before I remove the import. A test should pin down the anchors for A, A, B, A, and check that a cancelled parent job stops any further anchors being added.